Several adapters set view visibility with bare integers such as 8 and 0, and a reader has to remember that these mean gone and visible. Visibility calls across the adapters should say what they mean when read, with no change in how the lists look or behave.

In HabitRecordAdapter's bind logic, a type-1 record hides timeIcon by passing 8 to setVisibility, and a type-11 record shows it by passing 0. Those literals match View.GONE and View.VISIBLE. The value of GONE matters here: it removes the clock from layout, which INVISIBLE would not do. I replace the literals with the named View constants so behaviour is identical and the intent is readable. The same pattern shows up in OptionAdapter's checkView toggle and HabitListAdapter's timeText toggle, so those get the same treatment, and other adapters probably need a look too. View needs to be imported in each file if it isn't already.

I leave the resource ids such as 2131755370 and 2131231029 alone for now. They are harder to map safely and fall outside this cleanup. I also keep the rule that other types leave recycled icons untouched. A test should confirm that type 1 still leaves timeIcon GONE, type 11 leaves it VISIBLE, and that OptionAdapter and HabitListAdapter toggle their views as before.